The shared boolean that payment-request and user-list screens pass to their fetch methods is named `flagTrue`. That only describes its starting value, not its purpose, which is whether a fetch shows the progress dialog. The name misleads readers because the code can change it. It should be renamed so it describes what it controls, with no change in behaviour.

The `AppConstants.flagTrue` field is a mutable static boolean that starts out true. In this activity it is passed to `fetchRequests` at creation and again from `onRefresh`, and it is set back to true after the list loads, so later default fetches show the progress dialog again. `UserListActivity` uses it the same way with `fetchUsers`. The field is not final, so the name `flagTrue` promises a value it may not hold. A reader then has to trace every use to learn that it controls the progress dialog. I am renaming the field to `showFetchProgress` rather than passing a literal `true`. Keeping a shared mutable field preserves the current reset behaviour, and any code that sets it to false before a fetch probably still relies on it.

Every reference has to move together: the field in `AppConstants` plus all uses in both activities. Otherwise the build breaks. I'll search the project for any other `flagTrue` readers. `flagFalse` stays as it is. Behaviour is unchanged, so the check is that it compiles and that initial load and swipe-refresh still show the dialog.